When the server returns something that is not valid JSON, such as an HTML error page, the profile screen should show the usual "Ошибка соединения" internet error dialog instead of failing silently or crashing. The same holds for the main list, buy/delivery and FAQ loaders.

Today the loaders probably pass the reply straight to the JSON parser. A body that doesn't parse, like a proxy or server error page, is probably not routed to the onFailure path that shows the connection error dialog. Whether it throws or just never calls back still needs a look. The user gets no feedback. My fix is to treat a parse failure as a network failure in each loader: the reply is unusable for the same reason. Adding a separate dialog would be the other option, but it would give the user nothing more they can act on. This also keeps onGetFaqError-style callbacks for replies that parsed and carried a server-side error.

The stub server needs a switch, errorPage, that makes it answer with a non-JSON page. The switch must be reset in a finally block so other tests aren't affected. For the profile screen, the test sets up ProfileActivity with errorPage on, waits for a dialog to appear, and asserts its title is "Ошибка соединения". Parallel tests cover MainActivity, both buy paths and FaqLoader's onFailure. The other loaders probably need the same treatment.